The report core for the Haokan union statistics keeps its play-flow handle in a private field whose name is misspelled as "channleFlow". The typo sits next to the correctly spelled "stayFlow" and appears everywhere the flow is started, ended, or restarted on heartbeat. That makes the code harder to search and read, and it invites more misspellings. Please fix the spelling of this field throughout the class. Runtime behaviour of flow reporting must not change.

The class keeps two opaque flow handles, channleFlow and stayFlow, which hold whatever beginFlow("1559") returns from the YY2UnionStatisticAction API. They are null when no flow was started or the API is missing. channleFlow is assigned in beginFlow() and checked with a null-safe let in both endFlow() and doHeatBeatFlow(). The heartbeat closes the flow and then assigns it again from a fresh beginFlow call, so each report covers only the time since the previous heartbeat. The only problem is the misspelled name. It makes grepping for "channel" miss it, and it reads badly beside stayFlow.

The fix is a plain rename to channelFlow at every use: the declaration under the KDoc, the assignment in beginFlow(), the two let checks, and the reassignment inside the heartbeat. The field is private, so nothing outside this class can reference it and no other file needs to change. I'll still grep the project for "channleFlow" in case a log string or reflection lookup uses the literal text. The existing MLog messages and the "1559" flow id stay exactly as they are. I'm not touching the misspelled doHeatBeatFlow method. It is an override of IUnionReportCore, so renaming it would reach into the interface and its other implementations, which is outside this task.

Since behaviour doesn't change, the check is that the class compiles and the flow lifecycle works as before. A test should show that after beginFlow() the handle is non-null when the API exists, that endFlow() and the heartbeat skip reporting when it is null, and that the heartbeat reassigns the handle.